On non-Xinhunan builds the city news list never shows anything when the response carries data.data but leaves data.value null. Listeners should be notified whenever the list that the current build actually reads is present, so city news loads on every build.

In GetNewsCityModel.onSuccess the guard checks newsListBean, newsListBean.data and newsListBean.data.value before doing anything. The body picks the list by build: non-Xinhunan builds read data.data and Xinhunan builds read data.value. So on a non-Xinhunan build a response with a valid data.data but a null value is dropped, and listeners are never notified. The existing comment even notes this. The guard is checking the wrong field for half the builds.

I'll make the guard test the same build-dependent field the body reads, using the same ternary on BaseApplication.sIsXinhunan. That way the null check and the read cannot disagree. I'll also update the comment to match. I prefer this over checking that both fields are non-null, which would still drop valid responses. The null bean and null data cases still skip notification as before.

A test should cover both build flags. Each should notify when only its own list is set and stay silent when that list is null.